The subclass overrides of redirectDataModel call the second argument "id", "fragment" or "flags", and the third "type" or "back", depending on the fragment. The names do not match what the values mean or each other. Readers misread the calls. Wanted: consistent names that say what each argument is.

In FramesFragment_, redirectDataModel takes (item, id, action). On the main thread it checks viewDestroyed_ and calls super. Off the main thread it posts a Runnable through UiThreadExecutor that does the same check. The int is probably a position, not a resource or view id, so calling it "id" misleads anyone tracing the data flow. The sibling subclasses have the same problem with their own names: PhotosListFragment_ uses "fragment" and "type", and TakePictureFragment_ uses "flags" and "back".

I rename the parameter to "position" in FramesFragment_ and apply the same rename in those siblings. I also bring their third argument to "action", so all overrides read alike. Renaming is safer than restructuring because parameter names do not change overriding or call sites. Both the direct super call and the captured final variable inside the Runnable have to be updated together, or the class will not compile. Behaviour stays the same: the thread check, the viewDestroyed_ guard and the argument order are untouched. No new test is needed beyond a successful build.